StableTextView converts its 12dp baseline with a project-local ScreenUtils helper. Other views and adapters convert dp with different helpers. Dimension conversion should go through one shared utility so the code stays consistent and the local helper can eventually be dropped. The drawn output must not change.

Right now StableTextView sets its baseline by calling ScreenUtils.dpToPx(getContext(), 12) from the v0 package. Its text size is set separately with TypedValue.applyDimension in SP and cast to int. Other classes, such as DeviceListLineAdapter, are moving to SizeUtils.dp2px from blankj's utilcode, so this view should use the same call. SizeUtils.dp2px(12) takes no Context, because it resolves metrics itself. That is fine here, since the view draws on the app's own display.

I'm leaving the TypedValue text-size line alone. It already truncates deliberately to a whole pixel, and swapping it could change the rounding. I should check that SizeUtils.dp2px rounds the same way as the old dpToPx, so the baseline still sits at the same pixel. A screenshot or unit check comparing the baseline value at several densities would pin that down. I still need to look at whether anything else imports v0.ScreenUtils before the helper can be removed.